When a product calls into the registration dialog without a SKU, the dialog often fails to recognise it. The title shown can be the first serial's product, which may be a different product, and the dialog can say the caller is not registered even though it holds a proper license under its product id. The dialog should identify the caller by product id when no SKU is given. It should show that product's title, or the default package name, and report its registration status correctly.

Today `SanctuaryState` looks up the caller with `manager.getProductInfo(callerId, callerSku)` in both `getHostProductName` and `isHostProductRegistered`. When the caller passes no SKU (a negative `callerSku`), that lookup can come back null. `getPackageName` then falls back to the stored `serials` array and takes the title of whatever product the first serial belongs to. That title is unrelated to the caller whenever the first serial happens to be for something else. `isHostProductRegistered` just answers false. So the dialog names the wrong product and misreports the caller.

I want a single private lookup, `getHostProduct`, that both methods use. It tries the exact id/SKU match first. Only when that is null and `callerSku < 0` does it ask `manager.getProductInfoSet(callerId, true)` and take the first entry. That keeps the fallback tied to the caller's own product id rather than to an arbitrary serial. It also keeps callers that do pass a SKU on exactly the lookup they use now. With that in place, the serial-based fallback in `getPackageName` is wrong rather than helpful. I drop it, and with it the `serials` field. Whether the constructor parameter and its callers should also go still needs a look. I rely on `getProductInfoSet` never returning null, and on its ordering putting the most relevant license first. Both need confirming, as does what the boolean argument means, which is probably about including only installed or valid entries.

Tests should pin down four cases. A caller without a SKU but with a license under its id gets that product's title and the right registration answer. A caller without a SKU and with no license gets the default package name. A temporary or naggy license still reports unregistered. A caller with a SKU behaves as before.